The packet handler resets its `flag` field to a bare literal `0` in several places: the field initializer, `init()`, and the completion and error branches of the current-step, heart-rate and activity-history parsing. Every other state in this handler goes by a named `FLAT_*` constant, so a reader cannot tell what `0` stands for. If the value of the normal-data state ever changes, these resets would silently stop matching it. The "no transfer in progress" state should be written the same way everywhere, so the reset points read clearly and stay in step with the state the dispatch logic checks for.

Right now `flag` is the handler's state marker. It is set to values like `FLAT_START_GET_CURRENT_STEP` or `FLAT_HISTORY_ACTIVITY` while a multi-packet transfer is in progress. The comment on the field says it must go back to its initial value when the work is done. That reset is written as a literal `0` in the declaration and in `init()`. It is also written as `0` in the current-step branches for `0x0d` and `0x02`, in the heart-rate branches for `0x05` and the error case, and in the `else` arm after activity history completes. Those are the same conceptual state as the idle or normal-data state, but nothing in the code ties them to it.

I want every one of these resets to use `FLAT_NORMAL_DATA`, the named constant for that state, so all of them refer to one definition. I am not introducing a new reset helper or restructuring the state machine. The existing pattern already assigns named constants to `flag` inline, and keeping the resets inline makes them look like their sibling assignments. Before committing, I still need to confirm two things: that `FLAT_NORMAL_DATA` is visible from this class, and what value it holds. If it is `0`, this is purely a readability change. If it is not, the change alters behaviour, and I have to check how the dispatch switch treats the normal state so the reset lands where the idle path expects it.

The edge cases are the paths that end a transfer early: the `0x02` error replies in both the step and heart-rate branches, and the activity branch when `result.isComplete` is true. All of them must leave `flag` in the normal state. A test should call `init()` and check that `flag` equals `FLAT_NORMAL_DATA`. It should also feed a completing or error packet after a history transfer has begun and check that `flag` returns to that same value, so the next unrelated packet is handled as normal data.